When the match centre screen comes back into view with a refresh pending, the match list is not reloaded. The refresh also never stops and repeats on every later resume. The options menu is hidden during onboarding. A pending refresh should reload the list, carousel and offers exactly once, and the menu should show during onboarding.

Right now onResume checks pendingRefresh and calls matchesCarouselView.fetchMatches(true) and myPromotionView.fetchOffers(true). It never resets the flag, so once it is set every later resume refetches the carousel and offers. The main list that the presenter drives is never reloaded on this path, so it can go stale while the carousel is fresh. My fix is to set pendingRefresh to false inside the branch and also call presenter.loadMatches(true), so the list, carousel and offers all refresh together once. I clear the flag before calling the loaders so a flag set again during loading is not wiped out.

The onCreate code that checks for OnBoardingActivity currently calls setHasOptionsMenu(false). I change that to true so the menu appears during onboarding. A test should resume twice with the flag set once, and check that loadMatches, fetchMatches and fetchOffers each run once.